The support SDK's logger can only be reached under an unclear name, `x_2`, with single-letter methods. Its configuration is an untyped field that callers such as `PollHandler.setServerTimeDelta` must cast to `LogConfig`. `LogUtil` exists, but it is only a thin alias that offers debug logging and nothing else.

Call sites and tests should use one clearly named logger. It should cover debug, warning and error logging, plus the time-offset setting. Today every log line and every setting of the server-clock offset is hard to read and easy to get wrong.

In `PollHandler` every log call goes through `com.helpshift.util.x_2`. Debug messages from the poll merger and the DB poll change listener use `x_2.b(tag, message, null, null)`. The redaction-info insert and update failures use `x_2.d(tag, message, e)`. In `setServerTimeDelta` the code stores the delta in the `KeyValueStore` and then writes `(long) (delta * 1000L)` into `((LogConfig) x_2.a).timeOffsetMillis`. That cast is the only reason the file imports `logging.LogConfig`. The same pattern appears in the storage, FAQ, CSAT, downloader, user-setup and conversation-controller code. There, `x_2.c` carries warnings that take no exception, and `x_2.d` carries errors.

The root problem is that `LogUtil` is just `extends x_2` with a `debug` forwarder to `b`. Anyone who wants an error, a warning or the log config still has to reach through `x_2`. Nothing in the names says what `b`, `c`, `d` or `a` mean. One option is to keep the subclass and add more forwarders. That would still leave `x_2` as the real owner of the state, and the config field would still need a cast. Instead I am making `LogUtil` stand on its own. It gets `debug`, `warn(tag, message)` and `error(tag, message, throwable)` methods that write to `android.util.Log`. It also gets a typed `public static final logging.LogConfig logConfig`, so `setServerTimeDelta` can assign `timeOffsetMillis` directly. The `LogConfig` import in `PollHandler` then goes away. After that, all callers can move over. Once nothing references `x_2`, it can probably be dropped, but I still need to check the remaining project for other users.

Signatures stay close to what call sites pass today, so the call-site edits are mechanical and the argument order does not change. `debug` keeps its four-argument shape `(tag, message, error, extras)` so none of the existing calls need rewriting. The new version ignores `extras`, which every call in `PollHandler` passes as null anyway. `warn` takes no throwable. That matches `SendDefaultCsatTask`, which deliberately logs without the exception, and I am updating its comment to name `LogUtil.warn` instead of `x_2.c`. `LogUtil` also gains an `isUnreadableFile(path)` check that treats null, blank, or non-readable paths as unreadable. Some caller probably reached `x_2` for that check, and that still needs a look before `x_2` can go.

Edge cases are few. The server time delta arrives as a float in seconds. The conversion stays `(long) (delta * 1000L)`, so negative or fractional deltas behave as before, and the `KeyValueStore` write keeps the same `"server_time_delta"` key. Log tags and message texts stay byte-for-byte the same. This includes "HS_PollConvDataMerger", "HS_DBPollChangeListener" and "Helpshift_UserDB", so anyone filtering logcat sees no difference. The string building through `android.support.v4.media.e_2.a(...)` in the state-change and message-count messages is a separate matter, and I am leaving it alone.

Every file importing `com.helpshift.util.x_2` needs its import switched to `LogUtil`. Those that use fully qualified calls need the qualified name changed. That covers `FaqSearchIndex`, `FaqData`, `Storage`, both CSAT tasks, `UserSetupState`, `ConversationController`, `ImageDownloader`, `AttachmentDownloader`, and `SupportNetworkTest`.

The test should pin down the one piece of state rather than the log output. `SupportNetworkTest` first creates a profile to which the backend answers 201. It then checks two things: `getServerTimeDelta()` is about 3600 seconds within 2, and `LogUtil.logConfig.timeOffsetMillis` is about 3,600,000 within 2000. That shows `setServerTimeDelta` feeds the logger's config through the new typed field. The existing check that a fresh `AndroidPlatform` on the same database reads back the same delta should keep passing unchanged.